On the My Page screen, a stamp card breaks when the membership data sends a stamp with null coupon conditions, or a null value for one of its counts. The values after it are never read, and the card can fail to show properly. A null should count the same as a missing value: the card still shows its name and counts, and only the coupon line is hidden. Reading the remaining-coupon message on a copy of the stamp made by serialization should also give an empty message and not crash.

The ResponseHold constructor reads each field with items.has(key) and then a typed getter. has is true for a key whose value is JSON null, so getInt on stampCount, accumulatedStampCount, couponIssueCount, stampCompletedCount or stampFinishCount throws, and so does getJSONArray on couponConditions. Everything sits in one try block, so one null stops every later read. stampInfo keeps its default, and the list built at the end, which the comment says the image getters iterate without a null check, is never built. One null coupon condition is enough to break the whole card.

The fix is to check for a usable value, not just a present key, on the reads that throw on null. CommonUtil.hasJsonValue is already used for this in ResponseInvitationPromotionInfo, so I use it for the five counts and for couponConditions. A null then falls back to 0 or an empty JSONArray, the later reads go ahead, and the list gets built. I leave the string reads as items.has plus getString, because those don't throw on a JSON null. I don't wrap each field in its own try, since that would scatter the error handling and still hide why a field is empty.

getRemainingCouponMessage calls couponConditions.length() with no guard. A JSONArray isn't Serializable, so a copy of this object made by serialization probably holds no conditions at all. That field needs a look to confirm how it is kept. A null check, with the same empty-string result as no conditions, covers that case, and its comment should say so. The sibling classes are getting the same treatment: a transient Context, a null rewardCoupon, and a null addressType in AddrActivity. So this fits a wider pass over null data from the server.

A test should put JSONObject.NULL in one stamp's couponConditions. It should then check that the stamp name still shows and that the condition text view is GONE. A null count could get the same kind of check, showing 0 while the rest of the card stays intact.